Two problems in the comment feedback view. Creating it from code with only a Context crashes at once, because the constructor sets the anonymous user photo before the layout is inflated and before the view fields are filled in. Also, when a comment's timestamp does not split into exactly two space-separated parts (such as "10:30 AM"), the view stops early. The timestamp, time unit and "is timestamp" views then keep whatever state an earlier comment left, so a reused view can show a stale time. Programmatic creation should work, and a malformed timestamp should show no time at all.

The single-Context constructor calls userPhoto.setImageDrawable before inflate(context, R.layout.comment_feedback_view, this). Binding only happens in onFinishInflate, and the comment there says every field is null until ButterKnife.bind runs. So userPhoto is certainly null at that point and the constructor throws. Inflating a layout into an existing parent probably does not trigger this view's own onFinishInflate, since that fires only when the view itself comes out of XML. That means moving the photo line after inflate is not enough. I'll inflate, call ButterKnife.bind(this, this) explicitly, and then set the drawable. The XML constructors keep their path through onFinishInflate. I'll reword that comment so it says fields are null until the view is bound, because binding no longer happens only after inflation. I should check whether this view is ever built through a path that binds twice. Binding again probably just reassigns the same views and listeners, but it's worth confirming.

In the three Myanmar timestamp branches, each one splits getTime_stamp() on a space and returns early when split.length != 2. The existing comment admits that this skips the later visibility updates, so the three timestamp views keep their old visibility. For a recycled view, that means a previous comment's time can stay visible. Rather than restructure the branches, I'll set timestamp, timeunit and istimestamp to GONE just before each return. That keeps the early exit and makes the state explicit. Hiding is better than showing the raw string, because the Myanmar path needs both parts to format correctly. A null timestamp would still throw on split; that is separate, and I'll leave it.

For tests, I want to build the view with only a Context and assert that it doesn't throw and that userPhoto has a drawable. I also want to bind a comment with "10:30 AM", then rebind the same view with a single-token or three-token timestamp, and assert that all three views are GONE.